Some exceptions have no message, so getMessage() returns null. When one of these is passed straight to Log.e, the error handler itself can crash, or the failure goes unlogged. This happens in the picture-cutting screen and in many other screens. Logging a failure should never crash the app or lose the log line.

In the two catch blocks of PicCutStepOneActivity, one around cutSquare(uri) and one around writing the cropped bytes out, I pass e.getMessage() straight to Log.e as the message. An IOException can have a null message. Android's Log methods are probably not made to take a null message, so the catch block itself can throw or fail. That happens before the pic_cut_fail toaster shows. In the second block it also happens before the early return. Wrapping the message in String.valueOf turns null into the text "null" and leaves real messages as they are.

I could instead use the Log.e overload that takes the throwable, or add a null check. But String.valueOf is the smallest change and keeps the message format the same everywhere. The same pattern appears in many network-thread catch blocks across activities, adapters and fragments, so I apply the same fix to all of them. A test should throw an exception with no message and check that the toaster still appears and that the second block still returns.